In the tutorial, the player's auto-attacking ship and the chasing tutorial ships share one firing-distance setting. The tutorial cannot give the player's ship its own firing range, so changing one side's range shifts the other. The player's ship needs a separate range that the tutorial sets before the first target appears.

Right now ShipState has a single attackRange IntValue, which starts at 1150, the lock range of MissileTargetLocker. AutoAttackAi fires only while the ship is controlled and the enemy is closer than attackRange. A tutorial ChasingShip uses the same field as its firing distance. The markers set it to 450, and the player ship's copy is set to 0 at one point. The tutorial also sets a view range on the player ship, 1000, but AutoAttackAi never reads it. I want a separate viewRange field on ShipState that holds the player's firing distance, and attackRange kept only for the chasers. I'll update the attackRange doc to match.

I'll switch AutoAttackAi's distance check and its comment to viewRange. I'm not giving viewRange a default, so the tutorial has to set it before the first target appears, and MarkerTutorialStep does set it. The markers also set viewRange, and the tutorial steps are moving from set to setValue, so those call sites have to change with this. The place that sets the player's attackRange to 0 no longer affects AutoAttackAi, so what that step expects still needs a look. A test should check that AutoAttackAi fires only when the enemy is closer than viewRange, no matter what attackRange holds.